The synchronization screen sizes its central panel by passing the raw number 4 as the unit argument to pBasics.convertDimmension. Nothing shows that 4 means inches unless you already know Android's unit codes, so the code is hard to read and easy to break. The unit should be stated clearly, and the panel's size must stay exactly the same in both orientations.

In pSincronizar, the landscape branch sets x and the portrait branch sets y by calling pBasics.convertDimmension with a first argument of 4. For screens of 4 inches or less the value is the screen width or height in inches minus 0.3; otherwise it is 3.7. The literal 4 is probably meant as Android's unit code for inches, since the values are clearly inch measurements. I want to check that convertDimmension passes its first argument straight to TypedValue.applyDimension or a similar call, so that the named constant means exactly what the literal did.

The fix is to replace the literal with TypedValue.COMPLEX_UNIT_IN at all four call sites and import android.util.TypedValue. That constant equals 4, so the pixel results do not change. I could instead add a local constant or change convertDimmension's signature, but the platform constant already exists and needs no change elsewhere. There are no new edge cases: the threshold and the 0.3 and 3.7 values stay as they are. A test only needs to confirm that x in landscape and y in portrait come out the same before and after, for screens on both sides of the 4-inch threshold. A search for other callers that still pass 4 would be worth doing, but it is separate work.